Notes with characters outside Latin-1, such as "✓", come back from the Osmosis service garbled after saving, and the reply can be misread the same way. Text should round-trip intact. Failed requests should log something useful, and each request's connections should be released afterwards.

Right now the request wraps the "json" pair in a UrlEncodedFormEntity with no charset. HttpClient then encodes with its default, ISO-8859-1, so anything outside that set is lost before it leaves the device. The response body goes through EntityUtils.toString without a charset too, so when the server names none, it is also decoded as Latin-1. I'm passing "UTF-8" to both calls rather than setting a content-type header by hand, since the entity then encodes and labels itself consistently.

Two smaller things sit in the same method. The catch blocks log e.getMessage(), which can be null, and Log.e then throws instead of logging. Passing the exception itself keeps the stack trace. The client is also never shut down. The client object probably belongs to this one request, so I'm shutting down its connection manager in a finally block, which covers both the success path and the failure path.

The test should save a note containing "✓" to the service and check that the listed note reads back exactly the same.